The transaction listeners no longer compile against the current result-screen and web-payload APIs. The result-fragment call now takes `resultType` and `errorMessage` instead of `type` and `description`. The entity flag is now `isSuccess` instead of `success`. The PIN charge failure path needs updating so it builds again, with the same error screen and the same message.

On failure, the PIN charge listener records the response code and message and marks the transaction unsuccessful. It sets the web-payload entity's flag, updates the stored transaction, and opens the result fragment with an error type and the text "کدخطا:" followed by the code, "-" and the message. That flag is still written as `transactionForSendToWeb.success`, and `startResultFragment` is still called with the named arguments `type` and `description`. The entity's property and the fragment function's parameters are probably now called `isSuccess`, `resultType` and `errorMessage`, so these references no longer resolve.

I keep the behaviour unchanged and only rename. It would be simpler to add compatibility aliases in the fragment, but that keeps two names alive. The purchase, balance, bill and bill-inquire listeners need the same renames so every call site matches. A test should confirm that a PIN charge failure still sets the success flag to false and shows an ERROR result with the exact "کدخطا:code-message" text.